When a song sits in a folder whose name matches the song's file extension (for example, a.wav inside a folder named "wav"), the player preview fails to find the song's lyrics file next to it. Synced lyrics don't show, even though a.lrc is right beside the song. The preview should find and scroll the sibling .lrc regardless of folder names.

The lyrics scanner builds the path of the sibling .lrc by calling StringsKt.replace on the whole absolute path, swapping every occurrence of the extension for "lrc". For a file at …/wav/a.wav, that also rewrites the folder segment, giving …/lrc/a.lrc. That file doesn't exist, so MediaScannerConnection is asked to scan the wrong path and the lyrics never load. The fix is to change only the tail. I take the absolute path, cut off the last extension.length() characters and append "lrc". I keep that rather than a regex or a lastIndexOf-based replace because the extension is already known to be the suffix, so a plain substring is the most direct. This assumes extension never includes the dot, which the existing replace call also implies, and that it is non-empty. That is probably guaranteed by the early return above, but it still needs a look.

For the test I generalise startWithASong to take a folder name, keeping the no-argument version defaulting to "Music". I place a two-line a.lrc inside a "wav" folder and play the song from its menu. After 1500 ms I check that the preview's LrcView reports current line 1. That pins down that the sibling file is found and timing advances.